When someone sends me a personal card (message type 31) in a chat, the received row does not reliably say what it is, and tapping it does not take me to that person's profile. It should show the card label "名片" on the received card, and tapping the card should open the contact's detail page for the cust_id carried in the card. Sharing a contact is only useful if the recipient can see it is a card and reach the person from it. A chat test should lock this behaviour in.

A received personal card arrives as content type 31, with a JSON body holding cust_id, cust_name and crad_type. The field is spelled "crad" on the wire, and the view id received_crad_type_text uses the same spelling, so I keep it rather than renaming a key the server and other clients probably rely on. What I need to confirm is how ChatAdapter renders a received type-31 row. The label text for crad_type 1 should come out as "名片", and the clickable region with id group should start UserDetailActivity with the card's cust_id as the "cust_id" extra. That is the same extra UserDetailActivity's own tests use to open a profile. Where the adapter currently routes that click, and how it maps crad_type to a label, still needs a look before I change anything.

Opening the profile through the existing UserDetailActivity is the natural choice because it already loads friend data by cust_id and shows the right buttons for friend or stranger. A card-specific screen would duplicate that. The card might point at someone who is not yet a friend, and the detail page already has to handle that case, so I leave that to it.

In ChatActivityTest, the peer sends a card about itself and I wait until a row with type 31 shows up in the list. Then I assert the label text, click the group view, and check that the next started activity is UserDetailActivity with the peer's cust_id as the extra. That pins both the display and the navigation contract. I also import UserDetailActivity and put the ChatAdapter import back in sorted order.